ColorScrollTitltView contains redundant casts that clutter the code and make it harder to read. One casts an anonymous click listener to View.OnClickListener, and the other casts a String to CharSequence. They should be cleaned up without changing behaviour, so the class reads like normal hand-maintained source.

Right now, when imgLeft exists, the code passes an anonymous View.OnClickListener to setOnClickListener. That listener is wrapped in an explicit cast to View.OnClickListener, which is already its type. In setCenterText, the String argument is cast to CharSequence before it goes to textCenter.setText. String already implements CharSequence, so the call would resolve to the same setText overload without the cast. Neither cast affects compilation or runtime behaviour. They are just noise, and a reader could wrongly think an overload needs disambiguating.

I'm only dropping the casts and leaving the null checks, the listener logic and the back-button comment as they are. The listener body stays the same: it fetches getListener() and does nothing when no listener is set. A null text passed to setCenterText still reaches setText the same way. I don't expect any other file to change. No new test is needed, but an existing check that a click calls the BackClickListener and that setCenterText updates the text should still pass.